The settings choice rows refer to their option labels by raw integer resource ids such as 2131493372 instead of named string resources. This covers the zap interval and mode, reminder lead, sleep timer, preview delay, profile number, relock and aspect rows. Nobody can tell which label goes with which option by reading the code. The ids also break silently if the resource table is regenerated. I want every label in these rows to be referenced by its string resource name, with identical behaviour: the same stored values, the same order and the same selection logic.

Today most branches of ChoiceRowContent build a small list and iterate it with an index. Most branches use a list of g4.i_2 pairs, where the first element is the stored value compared against a setting such as previewDuration, fastScrollMode, trailerLength, sleepTimer, playFastSpeed or streamingPortOption. The second element is a bare integer resource id. The aspect row uses a plain Integer array of ids, and its list position is the saved value. The profile row formats 2131493198 with option + 1. None of these numbers says what text it produces, so reviewing or translating a row means looking each id up by hand.

The cause is simply that the literals were never tied back to names. They are the values the resource compiler assigned, and those values are not stable: adding or removing a string can shift them. A hard-coded id can then point at the wrong label, or at nothing, with no compile error. Named references through R.string fail at compile time if a string disappears, and they stay correct when ids shift.

My plan is a one-for-one substitution: each literal becomes the R.string constant that currently resolves to it. The mapping has to come from the existing resource table, not from guessing based on the surrounding value. For example, the trailerLength row uses 2131493060, 2131493062 and 2131493061 for 1, 5 and 10, so the ids are not monotonic with the values. I must pick reminder_lead_1, reminder_lead_5 and reminder_lead_10 by lookup. The same applies to the sleep row, where 120 uses a lower id than 90, and to the relock and aspect rows. I considered also introducing a shared table or enum for the value/label pairs, since the code repeats the same iterate-and-compare pattern many times. That would change structure I don't need to touch, so I'm leaving it alone here.

The edge cases are all about preserving meaning. The first pair elements (5, 10, 20, 30, 60; 0 and 1; 0 to 120 for sleep; 500, 1000, 2000; and so on) must stay exactly as they are, because the comments say they are compared against saved settings. The aspect list order of fit, zoom and stretch must not change, since its index is the stored value. The profile loop over A4.g(0, 3, 1) and its first-item requester logic stay the same; only the format resource gets a name.

The same cleanup applies elsewhere. TrackListItemContent uses season_number, and SortChoiceRowContent uses category_all and the sort_default, sort_az and sort_za list in both of its cases. ItemContent uses episode_number. PlayerContentLambda uses loading_playlist, the channel_number strings and the zap_badge strings. LanguageRowContent uses language_system and subtitles_off. The file needs R to resolve; I still need to check whether an import or package-local R is available there. Other files probably carry literals too and should get the same treatment.

A test should pin down that each row renders the same label text, in the same order, for each option as before. It should also check that the selected item for a given stored value is unchanged, especially the aspect indices and the non-monotonic trailerLength and sleep mappings. Building the project confirms every referenced name exists.